The world-teleport command misbehaves with bad input. Teleporting another player to an unknown world in English errors out instead of replying. The German path says "Diese Welt existiert nicht!" at the wrong times, stays silent when a world is missing, and says nothing when permission is missing. Users need clear, correct replies.

In the English branch with two arguments, `Bukkit.getWorld(args[0])` can return null, and `w.getSpawnLocation()` is then called on it straight away. An unknown name therefore probably fails with an exception rather than giving feedback. I want a null check right after the lookup that sends "This world doesn't exists!" and returns true. I prefer this to leaning on the surrounding try, which would hide the cause.

In the German branch, the "Diese Welt existiert nicht!" message sits outside the inner block. It is therefore sent whenever the player has permission, even for two-argument calls where the world may well exist. I want to move it inside, so it only fires after the single-argument search finds no match. I also want to add an else that calls `API.noPermissionsGerman(p)`, because a player without permission currently gets no reply. The two-argument "others" block has the same gap: when no world matches, nothing is said. It should end with the same not-found message, which probably means placing it after the world search, where a match would already have returned.

A test should cover four cases: an unknown world name in each language, a valid two-argument call that should produce no stray error, and a German call from a player without permission.